An IPv4 address property can't be given a value with a zero octet. Each of the four parts only accepts 1 to 255. That rules out common values such as 0.0.0.0, 10.0.0.1 or 192.168.0.10. Every part should accept the full octet range of 0 to 255, and the class documentation should say so.

BIpV4Address is a BStruct with four int properties, part1 to part4. Each is declared with a default of 0 and range facets from BFacets.makeInt(1, 255). So the default value already sits outside its own declared range. An editor that enforces the facets would probably reject a zero typed into any octet, and perhaps even the untouched default. The class Javadoc also states the range as 1 to 255. The lower bound is the bug: zero is a legal octet in every position.

The fix is to change the minimum to 0 in all four facets and correct the Javadoc to match. I'm keeping the facets rather than dropping them, because the 255 upper bound is still a useful limit for the field editors. I could add extra validation such as network or broadcast rules, but that isn't wanted here. Any editor or converter that validates parts separately from these facets still needs a look. A test should show that 0 is accepted in each part, that 255 still is, and that 256 is still out of range.